TileUtil is a grab-bag. The world map region view calls it to build its tile cache keys, and the music and widget code calls it to set layout bounds. Every call also carries a trailing integer that plays no part in the key or the bounds. Meanwhile the class name is wanted for the world-list type icons (plain and highlighted sprite indexes). Each helper should live with the code that owns it, and calls should take only the values that matter. The map tile cache must behave exactly as it does today: the same hits, the same misses and the same weights.

Today WorldMapRegionView builds every tile cache key through TileUtil.packKey. It passes region x, region y, a plane or zoom value, and then a fourth integer that differs at most call sites. The Javadoc on tileCache describes the key as packed from region x, region y and tile side only. So the fourth argument is probably a dummy with no bearing on the key. Its value changes from call to call, yet gets and puts for the same tile are expected to match, which supports that reading. The same pattern appears in the other files: TileUtil.layout, applyBounds and setViewport take x, y, width and height plus a throwaway integer, and they are called from MidiManager, TileTable and RegionDecoder.

The need is structural. TileUtil is going to be the world-list type icon table, holding TYPE_H through TYPE_G_HIGHLIGHT with their sprite indexes. The tile-key and layout helpers cannot stay there. The layout helper belongs in MidiManager as setLayout, because that class owns the command queue that the callers fill right afterwards. The packing helper belongs with the map region view, which is its only user in this file. So every tileCache get, put and store here calls packKey unqualified, with three arguments. The 37,748,736 budget and the 4 * bitmap.pixels.length weight stay untouched. I also strip "TileUtil." from the Javadoc so it no longer points at a class that means something else.

Another option is to leave thin forwarding methods in TileUtil, which would make the change smaller. I don't want that. It would keep an icon enum-like class tangled with cache and audio concerns, and it would keep the dummy argument alive. Moving the helpers and dropping the extra parameter is cleaner, and the compiler will flag any call site I miss.

The key expressions themselves need care. For every call I keep the first three argument expressions exactly as they are and only drop the trailing integer. That way each get still produces the same long as its matching put. Some sites key a get on zoom while the put uses plane * -831281439, after plane has been set from zoom * -550494943. drawTileSprite uses different multipliers on regionX and plane. One method near the end reads the cache with plane in both coordinate slots, then stores with regionY, regionX and fillColor. These mismatches are not mine to settle here, but that last method deserves a separate look, because its get and store do not appear to agree. renderAt keeps its own byte dummy check unchanged.

In the same pass, the decoder object arrays are retyped. Each local that reads decoder.objects[level][x][y] changes its declared type from GridElement to HexCodec: drawWalls, drawWallsAt, drawTileMarkersAt, drawTileMarkersAlt, and the loops that look up definitions through ModeType.loadDefinition. The fields they read (primary and tertiary) and the multipliers applied to them stay the same. I still need to confirm that HexCodec exposes those fields with the same meaning.

A test should pin down cache identity. After the load path stores a bitmap for a region, the early-return check for that region and plane must hit. renderAtAlt and drawTileSprite must also find that bitmap. The packed key should be checked to equal what the old three meaningful arguments produced, so nothing already relying on the key shape shifts. For the layout side, each MidiManager entry point, including resetPlayback with width and height of 0, should still set bounds before it queues its tasks.